The bonus-task screen does not build. It refers to HTTP request, listener and retry-policy classes under the app's own package that the project does not provide. It calls a setter that the task model does not have. It also uses two unclear calls in onCreate where it means to get the action bar and hide it. The screen should compile against the Volley library the app already uses and against the task model as it stands. It should then load the task list from the server, fill each task's ad type, and open with the action bar hidden. Until then the activity cannot ship.

Right now BonusTask imports StringRequest, Volley, Response and RetryPolicy from com.jaltenex.nwstoc.toolbox and com.jaltenex.nwstoc.volley. The listener it passes to the request is a Response.ResponseListener. It builds the retry policy with RetryPolicy(0, 1, 1f). In the parsing loop it calls taskModel.setAdType. HistoryModel only has setAdsType, backed by an adsType field. In onCreate it calls s() and then i() on the result. What those two names are is unclear. Judging by how the screen is laid out, the intent is probably to take the support action bar and hide it. None of this resolves, so the file fails to compile.

The error-handling helper in the same package is moving to com.android.volley.Response and VolleyError. I want BonusTask on the same library rather than inventing local copies of those classes. In com.android.volley the listener type is Response.Listener. RetryPolicy there is an interface, so the concrete class to construct is DefaultRetryPolicy. I keep the same three arguments, 0, 1 and 1f, so retry behaviour matches what the code asked for. The call still happens after requestQueue.add, as before. For the model, I call setAdsType with the server's "adType" value rather than adding a second setter to HistoryModel. The JSON key stays "adType". Only the setter name changes. In onCreate I use supportActionBar and hide(). I keep the !! because the code already assumes an action bar exists.

Several things stay as they are: the request method argument 1, the URL built from AppConfig.baseUrl() and bonusTaskPath(), the precise header from calculatePrecise, and the hud.b()/hud.a() calls inside the response listener. Whether those hud calls match KProgressHUD's API still needs a look, but that is outside this fix. Other callers of the old local Volley packages probably need the same import switch.

A test should pin down a few things. A canned server response with an "adType" field should produce HistoryModel entries whose getAdsType returns that value. The request sent to the bonus path should carry a DefaultRetryPolicy with the same values. Launching the activity should leave the action bar hidden.